When the entity's XML writer handles the two nullable attributes, QualifiedTagTypeDescription and QualifiedTagValidatorClass, it reads the column value before checking whether that column was loaded. The writer should consult the loaded state first and read the value only for loaded columns, or when unloaded output is allowed. This keeps serialization from touching data that was never fetched, and it matches the rule being applied across the other entity base classes.

In writeXML, each of these two attributes has one combined condition. The template or includeAll test comes first, then `null != obj.getQualified_Tag_Type_Description()` (or the validator-class getter), and last `allowUnloaded || loadedFlags.get(2)` (or `get(3)`). Because `&&` short-circuits left to right, the getter runs even for a column that was not loaded. If allowUnloaded is false, the attribute is then dropped anyway. The output is the same today only if the getter has no side effects and cannot fail on an unloaded column. I would rather not depend on that. The fix is to move the loaded check ahead of the null check in the same expression. I prefer this to the nested style some other entities use, with a repeated inner `if (allowUnloaded || loadedFlags...)`, because that style is redundant and harder to read.

Nothing else in the method needs to change. The other entity base classes get the same reordering. A test should cover three cases with allowUnloaded false. An unloaded column leaves the getter uncalled and the attribute absent. A loaded null leaves the attribute absent. A loaded non-null value is written.